There are two problems on the invite screen. First, the "your code" label should appear in the app's blue, but it shows as plain uncolored text; only the referral code after it is colored. Second, choosing SMS on a device with no SMS app, such as a Wi-Fi tablet, crashes the screen. The label needs to keep its color, and SMS should do nothing quietly when no app can handle it, the way the WhatsApp option already behaves.

In InviteNewFriends, the label is built as a SpannableString with a #19a3ef ForegroundColorSpan. It is then passed to setText as `word + ":"`. String concatenation calls toString on the Spannable, so the span is dropped, and only the appended referral code keeps its own span. TextUtils.concat returns a CharSequence that carries spans over, so I'll use it for the label and leave the append for the code as it is. InviteFragment builds its INVITEFIRST text the same way, so it gets the same fix. The SMS path calls startActivity with an ACTION_SENDTO "smsto:" intent and no guard, so a missing handler throws ActivityNotFoundException. I'll catch that exception and send nothing, which matches the WhatsApp path.

The existing test only compared the code view's toString, so it couldn't catch the lost color. I'll keep that text check, cast the text to Spanned, read the ForegroundColorSpan over the first character, and assert it equals #19a3ef. For SMS, I'll turn on Robolectric's checkActivities so that an unresolvable intent throws. Then I'll choose "SMS" and assert that getNextStartedActivity is null, which pins down both no crash and nothing sent.